The chip-store code no longer builds against the purchase manager. The buy-chips screen, its item click listener and other callers ask the manager for things by names it does not offer. Examples are a short static accessor, product details looked up by product id or by purchase, and the billing client. Some also expect a simple "is billing supported" query. Please make the manager answer to the names these callers use, with the same behaviour as today, and keep the existing entry points working for code that still uses them.

Today PurchaseManager exposes its behaviour under one set of names. getInstance takes a setup listener. findProduct looks a product up in the loaded inventory, and getProductFor does the same for a PurchaseInfo. trackPurchase and finishPurchase bracket a server round trip, and startQueue drains pending store purchases. A getter returns helper. consumePurchase and registerPurchase handle consumption and inventory bookkeeping, and registerPurchase is skipped when the inventory has not been loaded. The callers now use other names: PurchaseManager.get(null).getDetails(sku) and purchaseManager.getClient(). So the manager needs to accept those calls.

I could rename the methods outright, but other callers, such as the code that resolves a consumed item's title through findProduct, still use the current names. Renaming would move the breakage somewhere else. So I add thin delegating methods and change no behaviour. get and the static getBillingClient forward to getInstance. Both getDetails overloads forward to findProduct and getProductFor. getClient and the instance getBillingClient return helper. refresh calls startQueue. reportTransferState calls finishPurchase. acknowledge calls registerPurchase, and consume calls handlePurchase. confirmTransfer and processPurchase take an IapBilling.Callback and adapt it with callback::onResult to the listener types that trackPurchase and consumePurchase expect. That only compiles if onResult's signature fits both listener interfaces, which I still need to check. A null callback becomes a null listener, as the current methods already allow.

isSupported is the only new logic. It returns true only when an instance exists, its helper is non-null and helper.setupDone is set. Called before anything has created the manager, it returns false rather than throwing. There are edge cases. getDetails with a null PurchaseInfo returns null, as getProductFor does. getDetails with a null id returns null through findProduct. A bare getDetails(null) literal would be ambiguous between the two overloads, so callers must pass typed values. The static getBillingClient(listener) and the instance getBillingClient() differ in parameters, so Java accepts both, but they read confusingly side by side. refresh inherits startQueue's behaviour, so the queuePending handling still decides whether a second call does anything.

The other files move to matching names as well, such as sku and chipCount on ChipPack, asyncInProgress on the client and onSetupResult on the listener. I still need to look at those classes to confirm the fields exist. The comment on acknowledge describes registerPurchase followed by handlePurchase, but acknowledge itself only registers. I should check that the callers that need both steps call consume as well.

Tests should pin down a few things. isSupported should be false with no instance and true after setup completes. Each getDetails overload should return the same object as findProduct or getProductFor, including nulls. getClient and getBillingClient should return the same helper. confirmTransfer and processPurchase should pass the callback's result through and accept a null callback.